Many placeholder screens reached from the "me" and work tabs each build a TitleBar by hand, set its title, and install it as content. The same three lines repeat in every activity. Build these plain titled screens in one shared place, so the title screens look and behave the same everywhere and are easy to change together.

Right now FansListActivity's onCreate creates a TitleBar with this, sets the title "我的粉丝" and calls setContentView with the bar. SettingsActivity, HarvestActivity, WorkArrangeActivity, ArchivesActivity and the others do exactly the same, with only the title string different. Every one of them already extends BaseActivity, so the base class is the natural home for this. I'll give BaseActivity a protected helper, showPlainScreen(String title), that does the construct, title and set-content steps. Each activity then passes only its title. I prefer this to a separate utility class because it needs the activity as a Context and as the caller of setContentView. The subclasses can also drop their TitleBar import.

The helper has to produce the same view as before: a TitleBar as the whole content, with the given title. That way nothing changes visually. Other activities outside these files probably follow the pattern too and still need a look. A test should launch FansListActivity and check that the content is a TitleBar titled "我的粉丝".